MessageBinding keeps its bound ItemMessageBean in a public field called mItem. Code that reads or writes the bean directly is expected to use the name item, so it does not line up. The field should be called item, with getItem and the class comment matching.

Right now MessageBinding declares a public @Bindable field mItem, and getItem returns it. setItem is implemented elsewhere, probably in a concrete subclass that assigns the field. The class header also says the bean is stored in mItem. Because the field is public, its name is part of how other code reaches the bean. Several other binding classes are getting the same rename to item, so this one should follow.

I'll rename the field itself rather than add a second field or an alias. Two fields holding the same bean could drift apart, and getItem could then return something setItem never wrote. The rename touches three places: the declaration, getItem's return, and the header comment. I still need to check any subclass or caller that writes or reads mItem directly. A missed reference should fail to compile rather than misbehave quietly, which makes it easy to find. A test should confirm that after setItem runs, getItem returns the same bean through the item field.